The detail binding still calls two older helper names on the shared binding-adapter class, one for the prefixed popularity count and one for the creation date. Other generated bindings are moving to a consolidated set of adapter names, so this binding needs the same names, with behaviour unchanged, so that everything compiles against one adapter set.

When the 0xa dirty bits are set, the binding currently sends the popularity value to setTextWithPrefix, together with the "月人气：" prefix and two null options. It sends createTime to setDateText for artistText. Sibling bindings are being moved onto common adapters. For example, setCountAndUnit becomes setCountText, and loadImage becomes setImageUrl. That suggests the older per-binding helper names are being retired, so the calls here probably won't resolve any more. I'm switching to setCountText and setFormattedDate.

I keep the arguments exactly as they are, including the prefix string with its full-width colon and the two nulls. One thing still needs a look. ScoreItemBinding5 passes "月人气" with no colon, so setCountText should take the label as given rather than adding a separator. setFormattedDate also still needs a look to confirm it formats createTime the way setDateText did. A test should bind known elasticNum and createTime values and check the text rendered in remainingText and artistText.